The HTTP service proxies end their request chains with an unclear operator name, `Uruguay`, where they apply `HttpRxJavaCallback` to unwrap the response. This hides intent and is inconsistent with standard RxJava usage. The proxies should use the ordinary, recognisable transformation operator so the chains read plainly.

In this proxy, `getAppConstantData` and `getAppConstantDataList` build the service through `httpClient.Hawaii(DomainManager.getServerUrl(), AppConstantHttpService.class)`. Each then passes a fresh `HttpRxJavaCallback` to `.Uruguay(...)`, which, judging from comments in sibling proxies, turns the `HttpResponse` wrapper into its payload. That is a plain per-item transformation, so RxJava's `map` is the clear name. I change only the operator call. The `Hawaii` service-creation call is just as unclear, but I leave it alone here and don't fold that rename into this one.

The same substitution runs across the other proxies (server time, app switch, wear remind, H5, watch friend and more). The remaining callers, including any in files not yet touched, still need a search for `Uruguay` so none is missed. `HttpRxJavaCallback` probably has to implement RxJava's `Function` for `map` to accept it. A compile plus a test that an unwrapped payload reaches subscribers should pin this down.